The booking card's one-value callback goes by a different name in different places. Its callers know it as DynamicProlongRequest, but DialogBinding still takes BookingCallback. DialogBinding's constructor should use the callers' name for both callbacks, so the binding matches the rest of the booking code.

DialogBinding's constructor currently takes two BookingCallback parameters next to the FragmentMainBinding and an ActionHolder, and stores them in warnSocialLl and contentTextView. BookingCallback is a fun interface with one invoke(value: Any?): Any?. In the booking5 package it becomes a typealias for DynamicProlongRequest, which reads the value by its kind: a shift direction, an equipment choice, a change id or a note. I want the constructor to name DynamicProlongRequest directly and to import it in place of BookingCallback.

Keeping the old import would not compile once BookingCallback is only a typealias, since Java cannot see the alias, and it would hide the name that callers actually use, so I switch the signature. The field types for warnSocialLl and contentTextView probably still say BookingCallback and need the same update. Kotlin callers that pass a BookingCallback keep working through the alias. Java callers cannot see Kotlin typealiases, so any Java code that still names BookingCallback needs a look. A test should construct DialogBinding with two DynamicProlongRequest instances and check that each one reaches its field unchanged.